The GIF export code tracks whether the user pressed Cancel in its progress dialog by relying on an internal class from the Kotlin runtime. That class is not meant for application code and may change or disappear between Kotlin versions. The cancel flag should be ordinary, idiomatic Kotlin, and cancelling an export should keep working exactly as it does now.

In `SpineGifEncoder`, the cancel state is a `Ref.BooleanRef` from `kotlin.jvm.internal`. It is created and set to false before the `ProgressDialog` is built. The positive button's click lambda sets its `element` to true. The encoding loop reads `wasCancelled.element` on each frame, and when it is true it restores `animationTime` to `initialAnimationTime` and releases the encoder. Using this class by hand does the compiler's job in application code. The Kotlin compiler already wraps a local `var` that a lambda captures in that same kind of ref holder, so a plain `var wasCancelled = false` produces equivalent bytecode. It also drops the dependency on an internal package.

I could switch to `AtomicBoolean` or another holder, but that would change the flag's memory semantics, which I want to keep as a separate question. I'm keeping this change to a like-for-like replacement. Only three places touch the flag: the declaration, the click handler and the check in the loop. The `Ref` import also goes, since nothing else in the file uses it. A test, even a manual one, should confirm two things: pressing Cancel during an export still ends the worker, and the editor's animation time is back where it started afterwards.